BPSTags.number and DmsTags.number are supposed to format numbers the same way, and BPSTags' own documentation says so, but BPSTags carries its own copy of the formatting and separator-lookup code. Two copies can drift apart, so a number on a page using the "bps" function library could come out differently from the same number formatted through DmsTags. I want a single definition of number formatting so both always agree, with null still giving an empty string. The class comment also gives the wrong location of the tag library descriptor (WEB-INF/tags/bps.tld) and should be corrected.

Right now BPSTags.number builds its own DecimalFormat with the pattern "###,###,###,###,##0.#######", a grouping size of 3, at most Math.max(fractionDigits, 0) fraction digits and HALF_UP rounding. It takes the decimal and grouping separators from the messages number_decimals_separator and number_grouping_separator through a private separator helper, which uses the first character of the message and falls back to the locale's symbol when the key is missing, empty or resolves to itself. The Javadoc says this copies DmsTags.number, and that is the problem: nothing keeps the two copies in step.

I'll have BPSTags.number return DmsTags.number(value, fractionDigits). The int is autoboxed into the Integer parameter. The Javadoc will link to DmsTags#number(Object, Integer) so the shared behaviour is stated in one place. The separator helper and the MessageUtils, DecimalFormat, DecimalFormatSymbols and RoundingMode imports are then unused and can go. The other way round would be to move the logic into core and have DmsTags call it. But DmsTags is the version the comment names as the reference, so delegating to it is the smaller change. It does make bps.core.taglib depend on bps.module.dms.utils, and I still need to check that the dms module is always present wherever BPSTags is loaded. While I'm in the class comment I'll fix the descriptor path to WEB-INF/tld/bps.tld.

The BPSTags-specific guarantees now depend on DmsTags. I need to check that DmsTags returns "" for null, as the BPSTags Javadoc promises. I also need to check how it handles a negative fractionDigits, which this code clamped to 0. A test should pin down that null gives "", that a halfway value rounds up, that the separators follow the messages, and that BPSTags.number and DmsTags.number return identical strings for the same inputs.